In the ordering test class, the javadoc saying "The shown row of the list with that title, scrolled to when off screen" sits directly above pickAddress's own javadoc instead of above the row helper it describes. pickAddress ends up with two stacked doc comments, and row has none. Each helper should carry its own correct comment so readers aren't misled.

Right now pickAddress has two javadoc blocks in a row. The first one talks about finding a list row by title and scrolling to it, which is what row(Activity, String) does. That helper walks the lvData ListView and is left with no comment at all. Javadoc only attaches the comment closest to the declaration, so the misplaced one is effectively orphaned and just confuses readers.

The fix is to move that comment so it sits right above row and leave pickAddress with only its own description. I considered rewording or merging the comments, but there's no need, because each text already describes its method correctly. Nothing about behaviour changes, so no test has to pin anything down. The test suite should still compile and run the same way. The neighbouring test-file edits elsewhere don't depend on this.